The binge commentary screen still uses the old control and container types and the old way of reaching the feature list's paging behaviour. The sibling commentary controller and audio menu base already use the newer control model. Because of this mismatch, the screen probably no longer builds against the shared menu code. It can also drift out of step with it, so that its own navigation and fade handling stop being used. The screen needs to work with the same control model as the other commentary menus. The one-page detection, back-button fading, toggle switching and left/right navigation must behave as they do today.

Today the screen keeps its optional back control, the selected button and the commentary containers as `Control` and `Container`. It asks the `FeatureList` for its paging object through `getLayout()`, and it does so in two places. One is in init, where it compares the `PagedFlipLayout`'s visible elements with the container's controls to set `bIsOnePage`. The other is where it registers the back control as a fade item in binge mode when the region type is 2. The rest of the commentary code already uses `Control2` and `Container2`: `CommentaryMenuController`, the new `AudioMenuBase` and the new `BaseScreen`. The controller also now reaches the `PagedFlipLayout` through `getTransition()`. This screen is left behind, so its types no longer line up with what `getSelectedControl()`, `findControl()` and `getFocusedControl()` return in the reworked hierarchy.

The fix is to retype the screen rather than add adapters or casts between the old and new types. The controller and `AudioMenuBase` already committed to `Control2` and `Container2`, and the `CommentaryLayout` objects in `commentaryContainerArraylist` are built from `Container2`. A bridge would leave two parallel models, and the `instanceof` checks would quietly fail against the wrong type. So I change the field `back`, the locals in `isCommentaryHasAction`, the toggle handler, the key handler and the later selection code. I also change the cast in the loop that builds `CommentaryLayout` entries from `ACOM` and `SCOM` containers. Every `getLayout()` call on the feature list becomes `getTransition()`, matching how the controller reaches the same `PagedFlipLayout`.

The part that matters most is `navigateToControl`. `AudioMenuBase` overrides `navigateToControl(Control2, int)`. If this screen kept the `Control` signature, Java would treat it as an overload. The binge right/left handling would then simply never run, with no compile error to flag it. The return type and parameter must both become `Control2` so the method really overrides the base. I also update the comment above it so it does not mislead.

There are a few edge cases to keep as they are. The `instanceof PagedFlipLayout` guard in init still protects the one-page check if the transition is something else. The fade-item registration still casts without a guard, as before. The `instanceof Container2` test in the container-building loop has to use the new type, or no commentary containers would be collected and every toggle path would return early. The toggle handler casts `currentButton` to `Container2` after matching its id against a `CommentaryLayout` container. That cast holds only because those entries were built from `Container2`. One more detail: a local `back` in the fade setup shadows the field. Its type changes along with the field, and I am not altering that structure here.

Beyond this file, I still need to check the other binge menus that subclass this screen or call into it. Any override of `navigateToControl` or any use of `back` there needs the same types. I also need to confirm `PagedFlipLayout` still offers `getVisibleElements()` and `addFadeItem()` when reached through the transition.

A test should pin down several things. The binge `navigateToControl` must actually be invoked through a base-class reference. `bIsOnePage` must be true when all controls fit on one page and false otherwise. The back control must be added as a fade item in region type 2. The `ACOM` and `SCOM` containers must each produce a `CommentaryLayout`. Finally, pressing OK on a commentary container must flip its on/off toggle.